In the quit-task query helpers, a local filter variable is named `id`, which reads as if it were an identifier value rather than a filter. It sits beside the `idSet` parameter and the "id" field string, so the code is harder to follow. The filter should carry a clearer name so the intent is obvious, and query behaviour should not change.

In QuitService, getTask and getTaskHistory each build a QFilter on "id" with operator "in" over idSet. They store it in a local named `id` and pass it as the only element of the filter array to TaskService's queryTask or queryTaskHistory, with the same field list "id,pooltype,state,billlongid,billtype". The name `id` suggests a long value, not a filter object, and it looks much like the field literal. I am renaming it to `idFilter` in both methods. I am not inlining the construction into the array, because a named filter keeps the query call readable and matches how the two methods are laid out. The field list, the operator and the conversion of the results to a list all stay as they are.

This is part of a wider naming cleanup in the quit plugins. In those plugins, a misleading constant and a misleading boolean are also renamed, and a redundant cast on getCustomParam is dropped. No logic changes anywhere. A test does not need anything new. At most, it can confirm that both methods still return tasks for the given ids, including when idSet is empty.